The golem renderer, like several other entity renderers, still names its texture field and parameters after cows ("cowTextures", "entityCow"). Readers are misled about which entity is drawn. Names should describe the golem, with no change in rendering behaviour.

The RenderBudderG class keeps a single static ResourceLocation pointing at the golem texture in the modteamcrafted domain. It is called cowTextures, and the getCowTextures and func_177_a methods take an EntityBudderGolem parameter named entityCow. None of this has anything to do with cows. The same leftover naming shows up in the Dylan, DerpSsundee, Fanboy, MoneyStealer, Shaved and BossSquid renderers, so I'm renaming across all of them in one pass. Here, the field becomes golemTextures and the parameters become entity.

I'm deliberately leaving the method name getCowTextures alone. Other code may call it or depend on it, and that needs a separate look. Same for func_177_a and the super.func_77031_a call, whose comment warns about recursion; I won't touch those either. The field is private static, so renaming it is purely local, and the parameter renames can't affect callers. There's no behavioural change to test. It's enough to confirm the class compiles and the golem still renders with golem.png.